The Robolectric UI tests for the main screen each carry their own copy of the same setup. They log a user in, build MainActivity1, search its fragments for one tab and pull out that tab's data binding. The order inquiry test also has its own recursive "does this view show this text" check. The copies have already drifted: one test silently leaves the binding null when the tab is missing, while others throw. I want the order inquiry test to use one shared way of opening the tabs, reaching a tab's binding and checking for shown text, so every test reads and fails alike.

Today the order inquiry test has three private helpers. `home()` builds MainActivity1 from `StandIn.logIn("13800000002", "Sub12345")` with `setup()`. `orderTab(main)` walks `getSupportFragmentManager().getFragments()`, returns `DataBindingUtil.findBinding(fragment.getView())` for the first `OrderInquiryFragment`, and otherwise throws an AssertionError reading "no order tab". `showsText` recurses through a view tree and returns true when some TextView's text exactly equals the given string. MyClientsFragmentTest repeats the first two with a different fragment class. WebPagesTest inlines the same loop. NeedDealTest inlines it without a throw, so a missing HomeFragment only shows up later as a null pointer on `home.auditorLayout`.

The duplication is the root problem. The only things that vary are the account, the password and the fragment class, and the binding type follows from the fragment. So I'll move this into StandIn, which already holds shared test helpers like `logIn`. `openTabs(account, password)` will build and set up MainActivity1. A generic `tab(main, fragmentClass)` will return the binding typed by inference at the call site. Then `StandIn.tab(main, OrderInquiryFragment.class)` can be assigned straight to `SearchFilterBindingBase`, and the same call serves `OrderListBindingBase` and `FragmentHomeBinding` elsewhere. I considered one combined "open and return the tab" helper. But several tests still need `main` itself, for example for `shadowOf(main).clearNextStartedActivities()` and `getNextStartedActivity()`, so keeping the two steps separate fits the callers better. WebPagesTest can still chain them in a one-liner.

`showsText` becomes `StandIn.shows` with the same semantics. It does an exact `contentEquals` match on TextView text, not a substring match, and descends through every ViewGroup child. I'll keep it exact so the assertions on "钱二", "C0002" and "示例MPV 1.8T" mean what they meant before. It also only sees views currently in the hierarchy, so rows of a RecyclerView that are not laid out are still invisible to it. That's why the detail test waits for the item count of `rv_detail` to reach 4 before checking.

There are edge cases in the generic lookup. The return type is an unchecked cast. If a caller asks for the wrong binding type, the failure becomes a ClassCastException at the assignment rather than a clear message, which is acceptable in tests. More important is that `tab` throws an assertion when no matching fragment exists, rather than returning null, so NeedDealTest gains a clear failure instead of a later NPE. `findBinding` on a fragment whose view has no binding would still give null. I'll probably leave that as is, since the tab fragments all inflate through data binding.

In this file the cleanup means dropping the `ViewGroup`, `TextView` and `Fragment` imports. `DataBindingUtil` stays imported because other parts of the file still use it. `orderList` and the calendar-picking helper stay as they are, since they are specific to this screen. Alongside this, MyClientsFragmentTest, NeedDealTest and WebPagesTest switch to the same two calls and lose their loop and its imports. StandIn also gains `shows` with fully qualified `TextView`/`ViewGroup` references, so it does not need new imports. The other helpers being added there at the same time probably serve other tests and don't affect this one.

No test behaviour should change. The three tests here should still log in as the same account, fill the same form and reach the same screens. What I need to confirm is that the keyword-and-date search still opens OrderQueryActivity, that the empty-form toasts still fire, and that the calendar range still lands in the request. Those tests passing unchanged is the real check that `tab` finds the right fragment and that `shows` matches exactly as `showsText` did.